The alerts list screen compares against bare numbers: a result code of 1 from the view-alerts screen and -1 for the delete dialog's button, each explained only by a comment. Readers have to trust those comments. The checks should say what they mean in code, with behaviour unchanged, matching the cleanup in the adapters and fragments.

In `onActivityResult`, the `REQ_CODE_VIEW_ALERTS` branch tests `1 == resultCode` and then reads the "IntentKey.markedReadIds" extra from `data` without a null check. The delete-dialog handler tests `-1 == which` for the positive button. Both rely on a comment to explain the number. For the dialog, Android already provides `DialogInterface.BUTTON_POSITIVE`, whose value is -1, so I only need that import. No framework constant fits the result code. It belongs to the view activity, so I am giving `BaseViewAlertsActivity` a `RESULT_ALERT_READ_STATUS_UPDATED` constant rather than a private one here.

That constant must keep the value 1. It must not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). The view activity should probably pass the constant to `setResult` as well, and I still need to check where it sets that result. The skipped null check on `data` is only sound while the only sender of this code also attaches the extra. A test should confirm that a returned read-status result still marks the listed IDs read. It should also confirm that the positive button still passes `pendingDeleteAlertIds` to `onDeleteAlertsConfirmed`.